When the language is changed twice in a row from the Mine tab, the main screen should end up showing only the last language's Mine tab. Today an earlier Mine tab may stay visible beside it, so pages stack up.

A LanguageEvent makes MainActivity switch to the new language's Mine tab with its tabs. The existing test checks one switch, then going back to the English home tab. It does not cover the realistic case: the user is on the English Mine tab, where the language row lives, and two LanguageEvents arrive before the main looper runs. I suspect the handler shows the new Mine fragment without hiding every other language's Mine fragment, or the fragment transactions overlap. The French Mine fragment could then stay shown beside the Tibetan one, or the English Mine fragment could stay under both. I still need to check how the activity tracks the currently shown fragment, and whether that state is updated before the queued transactions run.

The fix should hide every other language's Mine fragment, not only the last one recorded. The test clicks radio_main_foot_mine_en, posts French and then Tibetan, idles the main looper, and asserts that shown(main) is exactly TibetanMineFragment.